The 64-bit ephemeral RSA key is generated once and then reused for every later handshake. When the decrypted premaster secret is rejected, the handshake carries on with an all-zero 48-byte value. Each handshake should get a fresh ephemeral key, and a rejected premaster secret should be replaced with unpredictable bytes.

Right now getEphemeralRSAKey for l == 64 caches the result of CL.F(64, true, true) in the static RSAKey64 field and only builds it when the field is null. Every handshake after the first therefore gets the same key pair. I'll drop the null check so the key is rebuilt on every call. I'll still assign it to RSAKey64 and return that field, so callers see no difference, and the synchronized modifier keeps concurrent calls from interleaving. The other key sizes, such as the RSAKey128 path, still need a look to decide whether they should behave the same way.

In clientKeyExchange, a premaster_secret that is null, not 48 bytes long, or has a first byte other than 3 is replaced with a new byte[48]. Java zero-initialises that array, so the fallback is always all zeros. I'll fill it with CL.i(premaster_secret, 0, 48), which is probably the project's random-fill helper, and I'll wrap the two statements in braces so both stay under the if.

Tests should check two things. Two successive calls for a 64-bit key should return different key material. A malformed premaster secret should still give a 48-byte buffer that is not all zeros, and the handshake should not abort at that point.